The view-binding classes, including the sort-activities popup binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to guess. The lookups should read as what they are: finding a child view by id under the root. How the bindings behave must not change. The same checks run in the same order, and a missing id still stops the bind and is reported as before. The goal is readability and one consistent naming across every binding class.

Each bind method in these binding classes runs a labelled `missingId` block. Inside it, the method sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `RelativeLayout linearLayoutNewestFirst` or `RadioButton rdPriceUp`, and breaks out of the block if the result is null. The order matters, because the first null decides which id ends up in `id` when the block exits. The comments in the other binding classes say this outright: img_baggage is checked first, and in the meals binding img_meal is reported before the later ones.

Nothing is broken at runtime. The issue is that `a` is unreadable. It hides the intent of a call that appears on every field of every binding. In the sort popup binding that is twelve lookups, from linearLayout_NewestFirst through tvSortReselAll. I want the call to say that it finds a child view by id under `rootView`, so I will call it `findChildViewById`, keeping the same two arguments.

I rename the call and leave the structure alone. I could fold the null checks into a helper that throws, or loop over an id array. Either one would reshape every binding, risk changing which id gets reported first, and lose the typed locals. A plain rename keeps the field order, the `break missingId` flow and the generic return that lets each call site assign straight to its declared type. The payment child items binding uses explicit casts such as `(CardView)`. I keep those as they are and change only the method name. The bottomView local in the room-selection binding is typed as plain `View`, and it keeps working with the same generic return.

The helper itself must expose `findChildViewById` with the same contract: take a root `View` and an int id, and return the matching descendant or null. I still need to check whether `a` is referenced anywhere else before I drop it or keep it as a deprecated alias. Every binding class has to switch in the same pass, including the baggage, meals, payment and room-selection bindings and any others that call `a`. A leftover `a` call would fail to compile if the old name goes away. A search for `ViewBindings.a(` across the project should come back empty.

For tests, I want to inflate a layout that has all the ids and confirm that every field of the sort popup binding is non-null and of the right type. I then want to remove a middle id, for example rd_PriceDown, and confirm that binding fails and reports that id, not an earlier or later one. That pins down that the order of checks is unchanged. One binding with explicit casts, such as the payment item, is worth the same check.